The shared response callback and its siblings implement single-letter interfaces such as n_2.b, with methods like c(Object) and constants like DEFAULT_VALUE. Nobody can tell which library contract they fulfil or what the fields mean. Each one should implement the real, readable networking listener API so the code is understandable and maintainable.

Today ApiResponseListener implements n_2.b, imported from s2, and overrides a method c(Object). It switches on kind: 0 casts target to NavdrawerSettingsActivity, 1 to RedeemItemActivity, and anything else to InviteFragment. The behaviour is fine. The problem is that n_2.b and c carry no meaning. The other listeners already being moved to Volley's Response.Listener.onResponse and Response.ErrorListener.onErrorResponse make it clear that n_2.b is the success-listener contract. So I switch the import to com.android.volley.Response, implement Response.Listener and rename c to onResponse. I leave the body and the kind dispatch alone, including the ClassCastException a wrong pairing causes.

The kind 1 branch reads RedeemItemActivity.DEFAULT_VALUE into a local. That constant is being renamed to DEFAULT_INDEX, so this reference has to follow or the file won't compile. It probably needs a check that RedeemItemActivity really declares DEFAULT_INDEX. Whoever registers this listener with a request must now get a Response.Listener, so those request constructors need a look too. A test should pin down that onResponse with kind 1 and a JSONObject still reaches the RedeemItemActivity path unchanged.